In the fuel station details view, the review text turns red with a "closed" background when a station is closed. Once that happens, the styling sticks: when the same view is later bound to an open station, the text stays red on the closed background. Open stations should show the review text in its normal colors and background, whatever was bound to the view before.

When `AppDataBinderisOpen` is false, the binding's execute path calls `reviewText.setTextColor` with "#FF0000" and `setBackgroundResource(R.drawable.fuel_station_closed)`. There is no opposite branch, so an open station never undoes those changes. The view is probably reused or rebound, through recycling or through a later `setStation` on the same binding. If so, a closed station's red styling carries over to every open station bound after it. The fix is an else branch that puts the review text back as it was.

I'd rather not hard-code a "normal" color and drawable in the else branch, because that would duplicate the layout's styling and drift from it. Instead I capture `reviewText.textColors`, a ColorStateList, and `reviewText.background` as fields when the binding is created, before any binding logic has run. The else branch then restores exactly those. Keeping the ColorStateList rather than a single int also keeps any state-dependent colors. The background may be null, and assigning null back is correct. A test should bind a closed station, then an open one, to the same binding, and check that the text colors and background match the freshly inflated state.